TokenFetchCallback reaches straight into its owner's fields (hasRequest, reason, customData, ujetContext). The owner's state should be encapsulated so only the owner controls how it changes. The callback still has to record the request, reason and custom data, then send the IVR request.

Right now both onToken and onError assign owner.hasRequest, owner.reason and owner.customData directly, and they read owner.ujetContext.customData. That ties the callback to the owner's field layout and stops the owner from making those fields private. I'm routing every read and write through accessors on the owner: setHasRequest, setReason, setCustomData and getUjetContext. The behaviour stays the same. onToken stores the token as the reason, and onError stores null. Custom data is only overwritten when customData is non-null, so an earlier value survives otherwise, as the comment says. Both paths still end with sendInAppIvrRequest.

The owner class has to gain these accessors and make its fields private. Any other code that touches those fields directly probably needs the same treatment, and I still need to check for that. I'm not changing the null-handling or the order of calls. A test should confirm three things. A token sets hasRequest and the reason. An error sets hasRequest and leaves the reason null. Null custom data leaves the existing value untouched.